The cart model's accessors for the digital-only flag, the first delivery shipment, click and collect shipment, signature requirement, discounts, delivery method and delivery cost are now exposed as methods, not properties. The cart screen, delivery address screen, coupon and price rows, and logged-in checkout tasks still read them as properties, so the app no longer builds. Callers need to use the reworked cart API so the project compiles again, while every cart screen keeps showing exactly what it shows today.

The cart section builders read state from `CartInfo` as Kotlin properties. The details title shows "Your Details" when `hasOnlyDigitalProducts` is set and otherwise picks by `hasDelivery()`. The address row takes `firstDeliveryShipment?.address`, the instructions row takes `firstDeliveryShipment?.deliveryInstructions`, and the signature flag is set from `firstDeliveryShipment?.signatureRequired == true`, each guarded by `hasDelivery()`. `CartInfo` now exposes these as explicit functions such as `getHasOnlyDigitalProducts()` and `getFirstDeliveryShipment()`, so Kotlin no longer resolves the property syntax and every such read breaks.

I am updating the call sites rather than adding property wrappers back onto `CartInfo`. Wrappers would hide the new API and give two ways to read the same value. The fix in this class is purely mechanical: same guards, same null-safe `?.` chains, same fallback to false for a null `signatureRequired`, and the address model still stays null without delivery. The same switch applies in `LoggedInUserTasks`, `DeliveryAddressActivity`, `CouponViewHolder` and `PriceDetailsViewHolder`, and to `configManager.getShowAddressCompanyName()`. Two return types need care. `getItemDiscounts()` and `getTotalDeliveryCost()` no longer feed `SpanHelper.getCurrencySpan` directly, so I add `.toDouble()`. The coupon status passed to `getFormattedPromoCodeStatus` now needs a non-null string, so I use `.orEmpty()`. Further callers elsewhere in the project still need a look.

Tests should pin the behaviour, not the syntax. A digital-only cart shows "Your Details" even when it has delivery. A click and collect cart leaves the address model null. Empty instructions produce the prompt. A null `signatureRequired` sets `isSignatureRequired` to false.